Several identifiers in the codebase are misspelled or misleading. The device height global is spelled "deviceHeidht", the edge-measuring helper is "getEdgeLenght", and the loop count in the detection code is called "difficultyFlag" even though it counts refinement passes. These names make the code harder to search and read. Correct the spellings and use descriptive names, with no change in behaviour.

In this activity the palette bitmap is rebuilt from Globals.deviceHeidht in two places, and that field is written once during setup, right after the display size is read. The misspelling comes from the Globals declaration, so I have to rename the field there and at every use together, or the build breaks. The same goes for DetectionAnalysis.getEdgeLenght, which is called from DetectionManager and from a Robolectric test. In DetectionManager, "difficultyFlag" is really the number of thicken-and-refine passes, and the variable "mask" in getAutomatizedColouring holds a pixel count, not a mask array. The names passCount and pixelCount say what each value is.

I am renaming the identifiers instead of adding aliases or deprecated forwarders, because these are internal statics with no outside callers I know of. Keeping both spellings would only prolong the confusion. Every read and write of the height global has to move over at once. Nothing in the logic changes: the same height value goes into GetPaletteColoring and the same loop bounds still apply. The existing tests, which go through the renamed edge-length method, should pass once their call uses the new name. That is what they need to pin down. I still need to search the project for any remaining uses of the old names.